Booking emails sent from the home screen have two problems. The body leaves out the patient's name, so the clinic cannot tell who is booking. Submitting also opens the email chooser twice, once before the guarded attempt. The email should include the name, and only one chooser should appear.

In HomeActivity the body of the booking email has one field per line, with the date first, and then message, phone number and email ID. The name is not in it, even though the form probably collects a name. The code also calls startActivity with a chooser titled "Choose an Email client :" before the try block, and then starts a second chooser inside that block before calling finish(). The user sees two pickers, and the first call is outside the try. The fix is to put "Name :" on the line right after the date and delete the first, unguarded startActivity. I keep the one inside the try because finish() is already paired with it.

For the test, after the date the body should continue with the name line, here "Name :Asha". After the email intent is taken, there should be no further started activity on the home shadow, so getNextStartedActivity returns null. The activity should still be finishing. SplashActivity's delayed start is being tidied in the same change, but that is separate from this test.